The wallbox charging session history groups sessions under month headers. When two neighbouring sessions fall in the same month of different years, for example one January and the next January, no header appears between them. Each new year's month should start its own section so the history reads correctly.

In addSessionHistorySeparators, insertSeparators runs over each pair of neighbouring items. When there is no next item it returns null. Otherwise it calls createMonthSeparator only when the month of beforeDate differs from the month of afterDate. Only the month is compared, so the same month in two different years counts as equal and the sections merge. I only need to add a year comparison to that condition, so it becomes a year difference or a month difference. The first-item case keeps working: beforeDate is null there, so the null-safe comparisons differ, and the trailing null branch stays as it is.

Probably sessionDate is a LocalDate-like type with year and month. If so, comparing a YearMonth would be neater, but two plain comparisons keep the change small and avoid a conversion. The comment should say the year as well. A test should feed sessions from the same month in consecutive years and expect a separator between them, while two sessions in one month of one year still share a single header.